The purchase callback file does not compile. Three places in its composable layout code check whether the composer's applier is a Compose Applier, and each check is written with a doubled star projection that Kotlin rejects. The file also needs the in-app purchase log type from the billing package in scope. Until both are fixed, the module cannot build, and nothing else in it can be tested. The goal is for the file to compile with these checks and their behaviour unchanged.

Inside `PurchaseCallback`, the composition code builds three nested layout nodes: a placeholder, a box and a sheet column. Before each one it reads the compound key hash and the current composition local map, sizes a modifier through `androidx.compose.ui.layout.a_2.g`, and checks that `composer.applier` is an `Applier`, calling `invalidApplier()` if it is not. After that it calls `startReusableNode()` and either `createNode` or reuses the existing node. The check is written `Applier<*><*>`, a star projection applied twice. That is not valid Kotlin, so compilation fails at each of the three sites.

`Applier` has a single type parameter, so the fix is `is androidx.compose.runtime.Applier<*>`. I considered a named type argument, but the code never uses the node type, and a generic argument would be erased at runtime anyway. The only thing that matters is whether the applier is an `Applier` at all, and a single star says exactly that. The control flow afterwards stays as it is, including the `inserting` branch between `createNode(applier)` and the reuse path. Some identifiers, such as `c3.k_2.b`, have unclear names, and I am leaving them alone because renaming them is outside this fix.

I also import `billing.InAppPurchaseLog` under the alias `PurchaseUpdateLog`. That name is probably referenced elsewhere in this file, or planned to be, so I still need to confirm its uses resolve and that the alias does not clash with another import. The main test is a clean compile. Beyond that, it is worth checking that the three nodes still compose in the same order on first insertion and on recomposition.